The composable lambda classes in the video UI and gallery code implement and accept project-local callback interfaces with unclear names: cb.a_2, cb.c_2, cb.e_2 and cb.f_2, with the entry point named d. They should use the standard Kotlin function types of the same arity instead. Today these bodies cannot be handed to code that expects ordinary Kotlin lambdas, and the opaque names make signatures hard to read. The wanted result is the same behaviour, with every constructor, field and cast expressed in the standard no-, one-, two- and three-argument function types.

MenuContent is a multi-variant composable body. Variant 0 builds overflow menu items, 1 a playback row, 2 a bottom sheet, 3 delay chips, and anything else a panel. It currently implements cb.f_2 and overrides a three-argument method d(scope, composer, changed). The variant-2 constructor takes its callback as cb.c_2. Inside the bodies, values remembered in the composer slot (DismissMenuAction, DialogStateSetter) are cast to cb.a_2 before being passed as onClick. The bottom-sheet branch casts this.second to cb.c_2. From how they are used, these names map by arity onto Kotlin's Function0, Function1 and Function3. The problem is that the classes do not speak the standard function-type vocabulary.

My plan is a mechanical type swap rather than adapter wrappers. Wrapping each cb instance in a Function adapter at call sites would add allocations inside composition and a layer of indirection for no gain. Implementing Function3 and renaming d to invoke makes MenuContent directly usable wherever a three-argument lambda is expected. The constructor parameter becomes Function1, and the casts become Function0 and Function1. I add the kotlin.jvm.functions imports for Function0, Function1 and Function3. The switch logic, composer group calls (W and p(false) pairs), remember checks and resource ids stay untouched, so slot-table behaviour is unchanged.

The casts are the risk. A cast to Function0 only succeeds if DismissMenuAction and DialogStateSetter themselves implement Function0. The same applies to whatever the caller stores in second for variant 2. Those classes, along with MenuItems.dropdownItem and PickerViews.pickerChip, whose parameter types must accept the new types, have to change in step. SharedTransitionContent, AnimatedContentLambda (whose ClickForwarder result is now cast to Function1) and GalleryScreenContent2 get the same treatment. I still need to check whether anything calls .d(...) directly on these objects, since those call sites must become invoke. I also need to check whether any cb.* usage remains in this file outside the hunks I touch.

A test should compose MenuContent in each variant and confirm it renders without a ClassCastException. That means exercising both dropdown items and the picker chip so the Function0 casts run. It should also confirm that clicking each item fires the expected dismiss or state-setter action. For variant 2, passing a plain Kotlin lambda as the callback and seeing it invoked on selection pins the new constructor contract. Invoking an instance through the Function3 interface should return the unit value, as before.